The play/pause control in the read-listener screen is inverted. Tapping it while audio plays stops playback instead of pausing it, and tapping it while paused never resumes. The button should pause the current track in place and resume it from the same position, with looping still on.

In the toggle handler, when `player.isPlaying()` is true and media is loaded, the code calls `player.stop()`. That probably discards the position instead of holding it. In the not-playing branch it sets looping and then calls `player.pause()`. This happens both when network checking is on and Wi-Fi is detected, and in the path without network checking. Pausing an already-paused player does nothing, so playback can never resume. The fix is to call `pause()` when playing and `play()` in both resume spots.

I keep the mobile-network branch unchanged: it still only marks `setMobileNetwork(true)` on the posted `ToggleState`, and whatever listens for that handles the prompt. I should still check that the listener starts playback with `play()` too. The no-media branch that asks the user to pick a course stays as it is. A test should toggle twice, confirm the second toggle resumes from the paused position, and confirm the Wi-Fi and no-check paths both begin playing with looping enabled.